The contact item binding class, along with the other generated-style binding classes next to it, calls its base binding, component and observable types through short, unclear names, and hooks such as B, D, H, T, o, L, h, V, S and f. Nobody can tell what these calls do, and they do not line up with the standard androidx data binding and lifecycle APIs the rest of the app expects. The bindings should use the standard library types and method names, and set text through the app's text binding adapter. Behaviour must not change: the same views, the same dirty-flag logic.

Today ContactItemBinding extends ClickableImagesBinding and is written against types named e_2, n_2, D_2 and G_2. It overrides B, D, H and T, and executeBindings lives in a method called o. That method reads observed values with V(slot, data) and f(), and unboxes with n_2.O. Setters call h(id) and then super.L(). The constructor builds its view array through n_2.G and ends with S(view) and D(). Text goes to the status and name views through X.h_2.e. Each of these names is unclear on its own. Taken together, their roles match the ViewDataBinding lifecycle exactly: mapping views, checking pending bindings, invalidating, handling field changes, setting variables, notifying property changes, requesting a rebind, executing bindings, registering live data, safe unboxing and tagging the root.

The goal is readability and alignment with the real APIs, so I map each name to its standard counterpart. e_2 becomes DataBindingComponent, n_2 becomes ViewDataBinding (with i_2 as IncludedLayouts), D_2 becomes LiveData and G_2 becomes MutableLiveData. B, D, H and T become hasPendingBindings, invalidateAll, onFieldChange and setVariable. o becomes executeBindings, L becomes requestRebind and h becomes notifyPropertyChanged. V becomes updateLiveDataRegistration, O becomes safeUnbox, f becomes getValue, G becomes mapBindings and S becomes setRootTag. The two text writes go to the text binding adapter's setText, imported from app.bindingadapters.

I could add thin alias classes or wrapper methods that keep the short names and forward to the real API. That would leave every binding file as hard to read as it is now, and it would add a layer nobody needs. Because the renames are one-to-one, a direct substitution is the cleaner choice.

The dirty-flag arithmetic must not move. invalidateAll still sets 128. The masks 161, 164, 168, 178 and 191, the branch bits at 2048/1024 and 32768/16384, and the 0x20000 fallback for the display name stay as they are. The slot numbers passed to the live-data registration (0 for the indicator, 1 for the display name, 2 for presence, 3 for disabled, 4 for the contact) must still agree with the five cases in onFieldChange and with the 5 passed to the super constructor. Variable ids 43 and 29 stay paired with the same notifyPropertyChanged calls. I keep the existing pairing of G_2 to MutableLiveData in the change handlers and D_2 to LiveData at the read sites. Whether every view model getter really returns a MutableLiveData, so that the casts in onFieldChange hold, still needs a look. The odd safeUnbox(!disabled) stays as it is, so behaviour is unchanged. A few comments still name the old hooks, for example h() and H; I update the ones that refer to o(), and the rest are worth a later sweep.

This has to happen consistently across the sibling bindings too. That covers ContactItemBinding5, ChatRoomItemBinding, ListItemMenuBinding and others, including their ClickHandler and TextBindingAdapter imports, which now point at callback and app.bindingadapters. The base classes, such as ClickableImagesBinding, must expose the standard signatures, or the overrides will not compile. I need to check that as part of the same change.

For tests, compiling proves the names resolve. Beyond that, I want a binding test that inflates a contact row and checks a few things. hasPendingBindings should be true after construction. setVariable with id 43 should accept a ContactItemViewModel and return true. After executing bindings, the name view should show the contact name, or the display name when the name is null. Flipping the disabled value should toggle the overlay visibility and the layout's enabled state.